The express order review screen no longer compiles against the current shared model and menu-service code. It still uses the old review field names for order number, PO number, branch and the item-issues flag. It also uses the old spinner show and hide calls. The screen has to follow the current names so it builds again, and reviews should still carry the order number, PO number, branch and item-issue state. The loading indicator should still appear while a review is submitted and go away afterwards.

At present the fragment fills the review object from reviewedOrder. It copies createDate into orderDate, and it puts originalOrderNumber, poNumber and branchId into fields named orderNumber, poNumber and branchId. The issues checkbox listener writes to hasIssues. On submit the fragment calls showSpinner on the menu service, and unsubscribeAll calls hideSpinner. The review model now names these fields orderNum, poNum, branchNum and itemIssue. The menu service now exposes show and hide, so these calls no longer resolve.

I am renaming at the call sites and not adding aliases to the model or the service. The other fragments that move along with this one now use hide(), and ExpressOrderDetailsFragment drops showSpinner and hideSpinner for show(getActivity()) and hide() the same way. Keeping the old names alive would only leave two spellings of the same thing. The values assigned do not change. Note that branchNum still takes branchId, so the source side of the mapping is unchanged.

The subscribe logic and the order of unsubscribe calls stay as they are. Only the method names change. I still need to look at how the review object is serialised, because renaming the fields probably changes the keys sent to the server unless the model pins them. Any other screens that still call showSpinner or hideSpinner also need a look. A test should check that a built review carries orderNum, poNum, branchNum and itemIssue from the source order and the checkbox. It should also check that the menu service's show runs on submit and hide runs on unsubscribeAll.